In the H5 openPage bridge handling, the parameters have vague names like `str` and `data1`, even though they carry the target URL and the theme JSON. That makes the routing and logging code hard to read and easy to misuse. Rename them for readability, with no change in behavior.

The openPage override in BaseH5Fragment takes its first argument as `str`. That value is logged as the url, checked with `contains("rn/deviceAddV3/addModeList")` to start the add-device list intent, and then passed to DHWebActivity's openPage or to super. In CLMessageHandler the caller reads the theme JSON into a local `data1`, then passes it as openPage's second argument and to JumpUitl.createH5OpenPageIntent. Neither name says what the value is. `data1` is especially confusing because `data` holds the raw message and goes to checkTitleBarTheme right next to it.

I'll rename `str` to `url` in the override and `data1` to `themeJson` in the handler. This is a pure rename: the same values flow to the same calls, and the order and return logic stay the same. So nothing new needs testing beyond confirming it still compiles. Other openPage overrides probably still use old names and might deserve the same cleanup later, but they don't block this.